The doodle-board test for the text editor is flaky when run after other tests. Editors that earlier tests left open still receive the board's save broadcast, and one of them saving its own picture breaks how the drawing's path is resolved. Each test should start with a clean broadcast setup, so results do not depend on test order.

In the setup of EditTuyaControllerTest I point the phone storage path at a temp directory and register fake StatFs numbers. I do nothing about LocalBroadcastManager, which holds one instance for the whole process and keeps its receivers across tests. Editors opened by earlier test classes probably never unregister under Robolectric, so they are still listening when the board sends its save broadcast. One of them reacts by saving its own picture. That clears the scoped-storage transfer flag, and the flag is what the new picture's path gets resolved with. The drawing then comes back under the wrong path, but only when this test runs after the others.

I could try to find and close every stale editor, but I don't know which tests leave them open. A simpler fix is to reset the singleton in setup. I use ReflectionHelpers to set the static "mInstance" field to null. The next getInstance call then builds a fresh manager with no receivers. The test should confirm that the drawing comes back with the expected path, whatever tests ran before it.